The reading stats screen still calls helpers with opaque names. R1.d.Y and R1.d.Z clamp the hour-bar target height and the ring ratio, and j1.c_2 is the velocity tracker remembered in the composable. Nobody reading the code can tell what these do without jumping elsewhere, and the comments have to describe the calls by those same unclear names. The screen should use the standard Kotlin range-clamping functions and Compose's own VelocityTracker, with the comments updated to match. Behaviour must not change: the bars keep their 2.0 minimum, and the ratio stays capped at 1.0.

In this file there are three opaque calls. The hour bar's target height is count * 120 / maxCount, passed through R1.d.Y with 2.0F before it goes to animateDpAsState. computeRatio returns 0 when either argument is not positive, and otherwise passes the quotient to R1.d.Z with 1.0F. Callers multiply the result by 360 to get the sweep angle. A third piece of remembered state holds a j1.c_2, and the surrounding code uses it as a velocity tracker. R1.d.Y and R1.d.Z behave like a lower bound and an upper bound. Other call sites being migrated at the same time support this: Y maps to coerceAtLeast, and b0 to coerceIn. On that reading, count 6 against maxCount 12 still gives 60, and 3 books against a maximum of 6 still gives 0.5.

I could leave the calls and only improve the comments. But the comments currently lean on the opaque names themselves, so that only moves the confusion. Calling kotlin.ranges.RangesKt.coerceAtLeast and coerceAtMost directly is self-describing and needs no extra dependency. For the tracker, I will construct and cast to androidx.compose.ui.input.pointer.util.VelocityTracker in the remember block. Every place that consumes this remembered value has to agree on the type, or the cast fails at runtime. The dispatch lambda that reads the fling velocity casts the same captured object. So does the switch lambda that resets tracking. Both have to move to VelocityTracker, with resetTracking and calculateVelocity in place of the old c() and b(...). calculateVelocity takes and returns a Velocity value class. Java can't call it cleanly, so a small Kotlin bridge that packs the x and y floats into a Long is probably needed. I still need to check that the old packed format matches: the caller reads Y with J1.o_2.getY after the bridge, and that must keep returning the same component.

Edge cases mostly stay where they were. computeRatio still guards non-positive inputs before dividing, so a zero maximum still yields 0 degrees. The bar height still floors at 2.0F even when count is 0. A maxCount of 0 in the bar path is unchanged by this work. The remembered-value flow, with the stateFactory sentinel, updateRememberedValue, and the replace groups, stays the same. Only the constructed type changes.

A test should pin computeRatio: (3, 6) → 0.5, (6, 3) → 1.0, and any zero or negative argument → 0. A second test should check that the bar target never drops below 2.0. If feasible, a third should check that the bridged calculateVelocity round-trips x and y through the packed Long.